Logout in the authorization logic chooses which endpoint and token to use by comparing the user type with the bare numbers 0, 1 and 2. Readers have to guess which number means driver, assistant or attendant, and that makes misrouting easy. The mapping should be readable at the call site, with behaviour unchanged.

Right now requestLogout compares userType with 0, 1 and 2. On 0 it calls setLogout with the driver token, on 1 it calls setAssistantLogout with the assistant token, and on 2 it calls setAttendantLogout with the attendant token. Any other value sends nothing. The same kind of magic number shows up elsewhere in the data logic, for example error code 1 for no internet and event types 3, 7 and 10. So I'm moving these to the shared ISIConstants class under named groups, and here I'm using ISIConstants.User.DRIVER, ASSISTANT and ATTENDANT. A local enum or per-class constants would split the mapping into more places, which is the opposite of what I want.

The constants have to keep the values 0, 1 and 2. Callers probably still pass plain ints, and I still need to check where userType comes from. The three separate if-blocks and the no-op for unknown values stay exactly as they are. A test should confirm that each type calls only its own endpoint with its own token, and that an unknown type sends no request.